The shared click listener no longer lines up with the fragments it drives. The doubt detail, doubts and folder course detail fragments have changed how they expose their storage permission launchers and their payments dialog, so the listener refers to members that are no longer there and the build breaks. The listener should use the fragments' current members so that the audio pick, the gallery image pick and the payments action behave exactly as before.

Today the listener reads fields straight off the fragments: `storagePermission` on both the doubt detail fragment and the doubts fragment, and `paymentsDialog` on `FolderCourseDetailFragment`. Those members have been renamed or hidden. The doubt detail fragment now names its launcher `requestPermissionLauncher`, and the doubts fragment names its launcher `storagePermissionLauncher`. The payments dialog is now reached through `getPaymentsDialog()` and is no longer a field. Other click listeners in the project (`LivePdfClickListener`, `MultiActionClickListener`, `ClickDispatcher`) are being moved to the same current names, and this file has to follow.

I am only retargeting the references, not reworking the flows. The permission-first behaviour stays as it is: if `hasStoragePermission` fails, the listener requests permission and returns, and the user has to tap again. The null check on the launcher also stays, because if it is null the code goes on without returning. On the payments path, `Intrinsics.checkNotNull` stays after the getter call, so the action still throws if the dialog has not been created yet. The getter probably returns a nullable value, so that check still matters. I won't add any fallback, because that would change behaviour in a fix that is only about names. Before trusting the change, it should be checked that the project compiles. Then, by hand or with an instrumented test: without storage permission, the audio and image picks only launch the permission request; and the payments action dismisses the dialog once it exists.